Sticky headers for grouped lists are wired in inconsistently across the app. The attachments adapter implements an interface called `ya.a_2`, whose methods are named only `a`, `b` and `c`. Other adapters import `StickyHeaderAdapter` from assorted local packages. This makes the header contract hard to read and easy to break. All sticky-header adapters, including this one, should rely on the single `StickyHeaderAdapter` from the recyclerview decoration library. Its readable method names should make clear which override supplies the header id, which binds the header and which creates the header holder.

Today `AttachmentsAdapter` implements `ya.a_2<DetailsHeaderViewHolder>` and overrides three methods. `c(int)` returns the row's `getDocument_type()` as the header id. `b(holder, position)` sets the localized group title on the header binding's text view. `a(ViewGroup)` inflates `details_header_item` into a `SingleTextBinding` and wraps it in a `DetailsHeaderViewHolder`. The behaviour is fine. The trouble is that the contract has an unclear name and opaque method names. Sibling adapters in other packages import their own `StickyHeaderAdapter` copies from different packages, so there is no single header contract.

I want this adapter on `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter`, the same type the other adapters move to. I'll rename the overrides to `getHeaderId`, `onBindHeaderViewHolder` and `onCreateHeaderViewHolder` and leave their bodies alone. That way grouping by document type and the header layout stay exactly as they are. I could keep `ya.a_2` and just add comments explaining `a`/`b`/`c`, but that leaves two competing contracts. Whatever decoration draws the headers probably needs to receive the library interface, so the migration has to be complete. I'm assuming the library's three method signatures match the old ones one-to-one. I should confirm that before relying on the `@Override` annotations to catch mismatches.

Elsewhere, the `ya.a_2` adapters need the same treatment, and the Kotlin imports from local sticky-header packages need switching. The places that attach the header decoration should be checked to make sure they build it from the library type. The old interface may become unused. A test should check that rows with the same document type get the same header id, and that the header holder inflates and binds the localized title.